The names in the scene and game-state layer no longer say what the code does, and that makes every screen hard to read and easy to get wrong. Scene callbacks that respond to directional input and firing carry lifecycle-sounding names. The per-frame hook is named as if it were generic. GameState fields called "saved" lives or time actually hold the live bomb count and energy. The save check stores a count where only presence matters. The title screen and its sibling screens should use names that match each member's real role, with no change to behaviour, so later work on menus, saving and input is not misled.

The title screen overrides a fixed set of `Scene` hooks: `onShow`, `paint`, `onHide`, `onPause`, `onResume`, `onEnter`, `onExit` and `update`. Most of them are empty. `onEnter` starts the intro's exit and removes the menus when `introAnimation.state == 1`. That reacts to the fire key, not to entering a scene. `update` drives the header slide. The other screens, such as `DelayedEventScreen` and `MissionBriefingScreen`, override the same set in the same order. So I am renaming the contract in the base class and in every subclass at once. A partial rename would leave stale overrides that compile as plain unused methods and silently stop being called.

Going slot by slot, `onShow` becomes `onResume` and `onHide` becomes `onPause`. The old `onPause`/`onResume` pair becomes `moveRight`/`moveLeft`. `onEnter` becomes `fire`, `onExit` becomes `moveUp`, and `update` becomes `onCreate`. That last name is unclear for a per-frame hook. I am keeping it to match the base declaration rather than inventing a second name, but I still need to check in `Scene` that it really is called every tick. `dispose` becomes `detach`, and it keeps the `super` call before nulling `titleImage` and `headerImage`. The four-argument `addChild` becomes `addChildAt`. `Assets.load` becomes `loadImage` here and in the briefing screen.

On the state side, `GameState.recordCount = saveRecord.count()` is replaced with a boolean from `exists()`. The screen only needs to know whether a record is there, and storing a count invites comparisons that mean nothing. I need to confirm that `RecordHelper.exists()` answers the same question `count()` was used for everywhere else. `hasSave` becomes `canContinue`. In the Continue branch, record fields 1 to 5 still go to mission, score, bombs, difficulty and a fresh `TimeValue` for energy. Only the names change: `savedScore` to `score`, `savedLives` to `bombs`, `savedTime` to `energy`. The `savedLives` name was actively wrong, because field 3 feeds the bomb count.

The riskiest part is `sendMessage(202, null)` becoming `handleMessage(202, null)` on the main menu, the options cursor and `mainMenu`. If `sendMessage` only forwarded synchronously, nothing changes. If it deferred delivery, the order changes: `selectedOption = mainMenu.selected` is read after the cursor handles 202 but before `mainMenu` does. I need to check that handling 202 on the cursor does not touch `mainMenu.selected`. `DelayedEventScreen` makes the same switch for message 302 to its parent, so the same check applies there.

I am keeping the method bodies untouched, including the New Game path that calls `resetGame()` only when `canContinue` is set and then assigns `missionIndex = -1`. This is a naming pass, and folding logic fixes into it would hide them. I considered keeping the old names as deprecated aliases in `Scene`. I rejected that because a subclass overriding only the alias would never be dispatched.

A test should pin down the following. Calling `fire()` while the intro is in state 1 begins the exit and removes the options cursor. Calling it in any other state does nothing. The Continue path without `canContinue` loads fields 2, 3 and 5 into `score`, `bombs` and `energy` with the same values as before. The existence check is true exactly when the "SWTRCS" record store was previously reported as non-empty. Every `Scene` subclass should also be checked, probably by compiling with the base methods abstract, so that no override keeps an old name.